Remote command tasks still construct their publisher as a ResultDispatcher and deliver mapped results via AppSchedulers.mainThread(). Other parts of the project are moving to new names, for example context.vehicleSdk instead of a locator, so this base class is out of step. It should use the current publisher implementation and RxAndroid's main-thread scheduler. Results and poll events must still reach the same listeners on the main thread.

Right now RemoteCommandTask builds its publisher as a ResultDispatcher and its poller as a RemoteCommandPoller. Both take the same dataService and eventBus from the context, so direct results and poll results reach the same listeners. In subscribe, each response is flat-mapped through RemoteCommandDataMapper with the SDK and vehicleId. The work is subscribed on the poller's scheduler, and results are observed on AppSchedulers.mainThread(). The subclasses that go with this are switching from locator calls to context.vehicleSdk, context.hasFlag, context.dataService() and context.diagnosticCache(). So this base class should use the matching pieces: CommandRequestHandlerImpl as the publisher and AndroidSchedulers.mainThread() for delivery.

I'll build the publisher as CommandRequestHandlerImpl. It gets the same dataService and eventBus as the poller, so the shared-listener guarantee stays in place. I'll import rx.android.schedulers.AndroidSchedulers and use it in place of AppSchedulers. The poller setup and subscribeOn(poller.scheduler) don't change. I still need to confirm that CommandRequestHandlerImpl fits the publisher field's type and takes the same constructor arguments. A test should check two things: mapped results arrive on the Android main looper, and a direct result and a polled result for the same command both reach one listener on the event bus.